The test phone never delivers activity results. When an app screen starts another screen for a result, such as the avatar opening the timeline picker and then the crop screen, and that screen finishes, the screen underneath comes back without its result callback ever running. Flows that depend on a returned result therefore stall, and the profile photo never gets set. The phone should act like a real device: a screen that asked for a result gets the finished screen's result code and data before it resumes.

Today the settle loop takes the next started intent from the front activity's shadow and calls start(next), treating every launch the same. When the front activity finishes, returnToScreenUnderneath finds the controller whose activity is coming back, restarts it if it was in the stopped list, and resumes it. Nothing tracks whether that activity launched the finished one with startActivityForResult, so onActivityResult is never called. The picker-then-crop-then-confirm flow in the new profile photo test depends on those results passing back down the stack.

I plan to keep a map from the controller of a launched activity to the intent that launched it, filled only when the launch wanted a result. To learn that, I drain getNextStartedActivityForResult from the shadow of the most recently started activity and match the entry by identity against the intent I am about to start. A request code below 0 means nothing, so I only count codes of 0 or higher. I also require a non-null component, so only explicit launches of our own screens are tracked. Whether the shadow's for-result queue hands back the same Intent object as getNextStartedActivity, and whether reading it from the last started activity covers every launcher, still needs a look. Draining the queue also consumes entries, which seems harmless because nothing else reads them.

On return, I remove the finished controller's entry and call receiveResult on the returning activity with the finished activity's result code and result intent. This happens after restart and before resume, which matches Android's order. Removing the entry keeps the map from growing. The test should pin the whole flow: tapping the avatar reaches the events screen, picking a photo leads to the crop screen, and confirming returns to the main screen with the account photo stored and a bitmap showing in the drawer avatar.